When a mission reply is saved, the stored response time is always the epoch. Anyone loading the answer back sees a 1970 timestamp instead of when the reply was actually made. Saved replies should record the real moment they were stored.

Right now `update` in `IncidentReplyDatabase` writes a literal 0 into `COLUMN_MYRESPONCE_TIME` alongside the unique id and the JSON-encoded model. The method's doc comment even states this intent: loadAnswer reads back the epoch rather than falling back to the current time. So every stored reply looks as though it was made at time zero. The fix is to store the current wall-clock time in milliseconds, via `new Date().getTime()`, at the point of the insertOrUpdate. That keeps the column's type and unit consistent with a Java millisecond timestamp. I also rewrite the comment so it describes the new behaviour.

Since this is insertOrUpdate, re-saving a reply overwrites the time with the latest save, which matches "when the reply was made". I should check that loadAnswer and any callers treat the value as milliseconds and no longer rely on 0 as a sentinel. A test should save a model and assert that the loaded time falls between timestamps taken just before and after the update call.